The dialog and popup sizing code passes raw -1 and -2 for width and height and relies on comments to say what they mean. It should state MATCH_PARENT and WRAP_CONTENT by name, so readers don't have to decode magic numbers. Behaviour must not change.

In TipTextComfirmDialog the window attributes get width -1 and height -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives in the comment instead of the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal those values, so the dialog still fills the width and wraps its content height. The explanatory comment becomes redundant and can go. The existing Chinese inline comments can stay. WindowManager is already imported, so no import is needed. I'm using the WindowManager.LayoutParams constants rather than ViewGroup ones because params is a WindowManager.LayoutParams.

The same cleanup applies to AudioEditPopups, which builds each PopupWindow with -1, -2. There I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. The comment there describing -1 and -2 probably needs rewording too. Since the numeric values are identical, nothing observable changes. A quick visual check should confirm the dialog still spans the screen width, the popups still size as before, and back-key handling is untouched.